After pending tracking records are synced, the in-memory queue is emptied, but the local file "track_android.dat" still holds those sent records. A record queued by another thread during the send can also be lost. The file should end up holding only records not yet sent, and late records should stay queued.

Right now syncPendingImmediateTracking joins every entry of trackingData into one "tr" field, hands the request to trackController.sendHttpRequest, and then calls trackingData.clear(). That has two problems. A record appended by another thread between building the string and the clear is dropped without ever being sent. And the file "track_android.dat" is never rewritten, so records that were already sent stay on disk and would probably come back on the next load. Rather than clearing the whole list, I'll count the records as I append them, then clear only the first `sent` entries through subList, so anything appended later survives. After that I write what remains back through GameSpecific.saveToLocalStorageAsync, joined with "\n". Whether trackingData is a synchronized list, and whether the append-only assumption holds, still needs a look.

The test should check that after syncing and then going offline, the file no longer holds the earlier record. It should also check that once a sync empties the queue, the file reads back empty after trimming.